The countdown editor's popup callback is wired to a generic visibility hook and to fragment fields whose names don't say what they hold. Choosing a repeat option in the type dropdown should show or hide the cycle number input directly. The picked date should be stored in, and shown from, the fragment's selected-date calendar, so the dropdown, the date button and the picker all stay in step.

Right now CountdownPickerCallback implements VisibilityListener. Its onVisibilityChanged(int) sets cycleContainer to visible when the value is 1 and to gone otherwise, using 0 and 8. The date callback writes into fragment.calendar and formats the button text from that same calendar. The trigger for the visibility switch is really the type dropdown, a NiceSpinner. So I want the callback to implement OnSpinnerItemSelectedListener and do the same toggle in onItemSelected(parent, view, position, id). I'm keeping the rule that only position 1 shows the cycle field. The target becomes fragment.cycleNumberEdit rather than a container. I'll rename the fragment's calendar to selectedDate and point both the setTime and the formatDateWithWeekday call at it, so the stored date and the button text can't drift apart.

Other code has to follow. CountdownClickListener seeds the picker with fragment.selectedDate. The fragment has to declare selectedDate and cycleNumberEdit and register this callback on its spinner. I still need to check where the spinner listener is set and whether cycleContainer is referenced anywhere else. A test should pin down three things: position 1 shows the cycle input and every other position hides it; a picked date updates selectedDate; and the button shows the formatted weekday date.